In the offline list adapter, the code that builds the local file URL uses placeholder names (`tmp`, `temp`) that say nothing about what they hold. Give them descriptive names so the file-name logic reads clearly. This is part of a naming cleanup across the adapters, and behaviour must not change.

The code in `OfflineListAdapter` splits the item name on dots into `tmp`. It takes the last part and lowercases it with `Locale.ENGLISH` to get `ext`. It then joins the id, a dot and `ext` into `temp`, and appends that to `"file://" + app.getOfflinePathForUser() + "/"` to form the URL. That URL is compared with the icon's tag to skip reloading. The logic is sound. The names `tmp` and `temp` are opaque, and they read as if they were the same thing.

I'm renaming them to `nameParts` and `fileName`, matching `OfflineGridAdapter`, which builds the URL the same way. `ImageViewerPagerAdapter` already uses `fileName` in the same spot. Pulling the shared logic into a helper would be tempting, but this pass is naming only. The viewer also uses a bare `toLowerCase()`, so merging the code would need that difference reviewed first. The names are purely local, so nothing else has to change. Any test should pin down the existing URL output, for example that "a.PNG" with id 7 still gives a URL ending "/7.png".